The public-photo upload test on the Me page works out how many photos the album should hold by checking which slot was just tapped. That is roundabout and breaks if slots are added. The expected count should follow the upload's position in the sequence, so the test reads plainly.

The test opens MyPhotosActivity and loops over the slot ids R.id.iv_pub1 and R.id.iv_pub2. For each one it clicks the slot and picks a photo. It then sets `count` with a ternary on `slot == R.id.iv_pub1` and waits until album("Public") has that size and equals EllesApp.pubphotos. The expected count is tied to particular view ids rather than to how many uploads have happened. If a third slot were added to the array, it would quietly expect 2. The reader also has to decode the ternary to see that the album should just grow by one each time.

I'll loop by index over the same array and set `count = i + 1`. I won't use a running counter declared outside the loop, because the waitUntil lambda captures `count`, and that needs a fresh, effectively final local on every iteration. The index gives me that at no cost. This still assumes each pick adds exactly one photo and that the slots are tapped in array order, which is what the assertion is meant to check. The wait condition and the later check on EllesApp.pubphotos.get(0) stay as they are, so the test still pins both the album size and its match with the app's cached list. This fits the wider test tidy-up: other tests are being merged and imports cleaned up. Nothing else in this file depends on the loop variable.